Every custom splash and interstitial adapter reports a failed load with its own copy of the same branching: route the failure to the bidding listener if one exists, otherwise to the load listener. The copies have drifted slightly. I want one shared behaviour used everywhere, so that a future change to failure reporting happens in one place.

In YlhFeedSplashAdapter, loadFail logs once, sets isCalledFail, and then branches. If mBiddingListener is non-null, it calls onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null). Otherwise it calls mLoadListener?.onAdLoadError with the code, defaulted to 0 and turned into a string, plus msg. The Kuaishou, Baidu, Tap and Ylh adapters repeat this pattern. The variants differ only in form in their branching: some use super.mLoadListener, one uses an explicit null check, and spacing differs. Apart from the branching, the Kuaishou adapter has no isCalledFail guard and sets the flag on every call. A top-level helper in the takuadapter util package that takes both listeners, the code and msg fits the adapters best. They extend different base classes (CustomSplashAdapter, CustomInterstitialAdapter), so a shared superclass or extension on one base would not cover them all.

The helper has to keep the exact precedence (bidding listener wins), the null-code-to-0 fallback, and the null cache argument. The isCalledFail guard, where present, and the logging stay in each adapter. Where ATBiddingResult is no longer referenced, its import goes. I still need to check the remaining adapters. A test should cover three cases: only the bidding listener is notified when both are present, onAdLoadError receives "0" for a null code, and a null listener on either path causes no call and no crash.